The error callback in ApiClient uses misleading names: the first parameter of onError is called "how" though it carries the HTTP response code, and the parsed error's domain and code are held in variables named "how" and "what". Readers and implementers of the callback get confused about which value is which. Names should say what each value means, with no change in behaviour.

Today ApiCallback.onError takes (int how, int domain, int code, String title, String message), yet the caller passes the HTTP status `code` as that first argument. Inside the error-body handling, the parsed ErrorResponse's getDomain() lands in a local called `how` and getCode() in `what`. The parameter named `how` and the local named `how` hold different things, one a status and the other a domain. That is easy to misread and makes argument-order mistakes likely. I rename the interface parameter to `responseCode` and the locals to `domain` and `errorCode`. I avoid `code` for the local because `code` already names the response status in that scope.

This is purely a rename. The null checks on both Integers, the argument order passed to onError and the title and message lookups stay as they are. Parameter names in a Java interface do not bind implementers, so existing ApiCallback implementations still compile. Their own parameter names are probably worth a look for consistency. Existing tests should pass unchanged; a useful check is that onError gets the HTTP code first, then domain, then error code.